Several Compose screen classes fail to compile. Their local variable types for nested classes are written with a dollar sign, such as f0_2$b, d_2$a, b0_2$a and g_2$a_2$d, and each of these has a matching import. The compiler does not resolve those spellings as references to the nested types, so the column and row layout code in screens like the loyalty buttons screen cannot be built. These files need to reference the same nested types in a form that compiles, with no change to what the composables do at runtime.

The loyalty buttons screen builds a column with the usual sequence of calls. It takes a runtime key from f0_2.a_5, a vertical arrangement from y.d_2.d and a node factory from s1.g_2.a_2.b_5. It then passes three setters from s1.g_2.a_2 (f_3, e_4 and i) to ComposerSetters.set, or uses them in the key-hash check. The logic is fine. The problem is the declared types of those locals: f0_2$b, d_2$a, b0_2$a, and g_2$a_2$d, $f and $a. Each one depends on an import like n0.f0_2$b or s1.g_2$a_2$a. The compiler treats the dollar as part of an identifier and looks for a top-level class with that literal name. No such class exists, because these are nested classes of f0_2, d_2, b0_2 and g_2.

My fix is to drop those imports and write each type as a dotted, fully qualified nested name: n0.f0_2.b, y.d_2.a, s1.b0_2.a, and s1.g_2.a_2.d, .f and .a. I could import the outer classes and use short names such as b0_2.a, but this file already imports q1.b0_2, and it uses both n0.d_2 and y.d_2. Short names would clash or silently bind to the wrong outer class. Full qualification avoids that, and it matches how the file already refers to y.d_2.d and s1.g_2.a_2.b_5 on the right-hand side. I keep the remaining imports, such as n0.f0_2 and q1.b0_2, because the file still uses them.

Only the declared types change. Every right-hand expression stays the same, and so do the dirty-bit check (dirty & 11) != 2, the applier instanceof test and the key-hash condition on composerImpl.M. Runtime behaviour should therefore be identical. One thing I need to watch is whether each field's declared type really is the nested class I name. For example, y.d_2.d is typed as y.d_2.a here, but in other files y.d_2.c is typed as y.d_2.j and y.d_2.b as y.d_2.c. I have to copy each pairing exactly and not assume one pattern.

The same dollar-style imports appear in other composables. DeliveryDetailsContent, UpdateCardContent and ContentComponents need the same treatment, including n0.j_2$a_2$a for the remember sentinel in ContentComponents. Further files probably carry the same pattern, so I will search the project for imports containing a dollar sign. In UpdateCardContent, the row reuses the node factory and setters declared for the column, so those declarations must stay where they are.

The main check is that these files now compile. Beyond that, an existing UI or screenshot test of the loyalty buttons column would be useful. It should confirm that the layout, the recomposition skipping when w() returns true, and the key-hash write all behave as they did before.